ECG segment status values are written and compared as bare numbers across the code: 3 for a finished upload and -1 for a status not yet set. The same literal appears in the zip writer, the segment SQL manager's observer trigger, the file reader and the cache finder. Nothing ties these places together, so a reader has to know what 3 means. If one of them drifts, notifications and directory choices silently disagree. The values should be named in one place and used by name everywhere.

Right now ZipFileAccessImpl2 puts segment_status 3 into the ContentValues on success, next to alganalyzed_state 2, and uses setSegmentStatus(-1) as the default when it creates a segment. LocalECGSegmentDataSQLManger notifies observers only when the incoming segment_status equals 3. EcgFileReaderImpl3 and CacheFinderImpl pick the cache origin dir for status 3 and the peripheral origin dir for any other status. These sites have to agree on the same number, and only comments like "status = 3 表示结束" explain what it means. I'll give the values names on DBColums.LocalECGDataColum, since that class already owns the column definitions: SEGMENT_STATUS_UPLOAD_FINISH for 3 and SEGMENT_STATUS_NONE for -1. Every site then refers to those names.

The numeric values must stay exactly the same, because rows already stored on devices hold them. The named values need to be int constants so the Integer from values.getAsInteger and the getSegmentStatus() result still compare the way they do today. I'm leaving alganalyzed_state at its literal 2 for now; it belongs to a different column. Any other places that use segment_status probably need a look, because a literal I miss keeps working but defeats the purpose. A test should confirm that an update carrying the finish status still triggers notifyObservers, and that the reader and cache finder still choose the cache origin dir for it and the peripheral dir otherwise.